The city search on the sub-category screen only matches against the first three letters of each city name. Typing a full name like "pune" finds nothing, which confuses people who type the whole word. Also, typing into the city search before the city list has loaded crashes the screen. Searching should keep working as more letters are typed, and typing early should be harmless.

Right now the text watcher on etSearchCities shows the cities list and calls citiesAdapter.filter(text) unconditionally. citiesAdapter is only built once the cities arrive, so an early keystroke, or a response with no cities, hits a null adapter. I'll guard that call with a null check. Nothing is lost, because the next keystroke after the cities arrive filters normally. In filter(), each name is lowercased with the default locale, cut to its first three characters, and checked with contains. Any search text longer than three characters can never match.

I'll keep the existing three-letter contains test so short queries still match the way they do now, for example letters in the middle of the prefix. I'll add an alternative: the lowercased full name starts with the search text. That covers longer queries without loosening them into arbitrary substring matches. Tests should pin down two things. First, "pune" and then "pu" each leave exactly Pune in the list. Second, typing "p" before the cities load doesn't crash, and "pu" typed afterwards filters down to one city.